On the practice screen's editing view, the term and note text fields have no stable identifiers. UI tests cannot reliably find them to type into or assert on. Both fields should be addressable by test tag so automated tests can drive the edit flow.

In the else branch of the practice screen content, the term and note fields are built with Text.field. Each gets its current value from termInput or noteInput, a setter lambda, and null for the modifier argument. Because of that null, neither field has a test tag. A UI test would have to find them by position or by their text, which breaks easily: both fields are editable, so their text changes, and they sit next to each other. The simplest fix is to pass a modifier built from SettingsFactory.testTag on ModifierCompanion.INSTANCE, with the tags "practice_term" and "practice_note".

This touches nothing else about the fields. The value, the setter, the enabled flag (true) and the trailing null stay exactly as they are, and the done and delete buttons are left alone. I still need to check whether other screens follow a tag naming convention, so these names fit it.

A test should tag-find each field, type into it, press the done button, and confirm the saved term and note match what was entered.